Selection state in the UI is held in a project-specific `SelectionSet` type instead of Compose's observable list. Changes to selections, logs and replaced lists may therefore not reliably trigger recomposition. These collections should use Compose's standard snapshot-backed list so the UI stays in sync.

In `ResultDispatchTask2`, case 1 casts `secondary` to `SelectionSet` and passes it to `ListUtils.toList` before invoking the callback. The same type sits behind the log entries appended in `TimestampLogTask`, the target in `ReplaceListAction`, the selection toggled in `ActionLambda6`, and other holders. Compose only tracks reads and writes made through snapshot state. If the backing collection is a plain custom set, mutations probably don't invalidate the composables that read it. The fix is to switch each use to `SnapshotStateList` rather than wrapping `SelectionSet` in a `MutableState`. Wrapping would only notice whole reassignments, not in-place `add` and `remove`.

Every cast, field and constructor has to move together. A mismatched cast would throw `ClassCastException` at runtime. `ListUtils.toList`, `ListUtils.idsOf` and `ComposerErrors.resolve` probably still need a look to confirm they accept the new type. A test should check that toggling, removing and appending entries recomposes the reading UI, and that `toList` returns a snapshot copy.